The adapter that lists IOU credit lines is hard to read because its parameters and locals have meaningless names. Its item lookups take a bare `i`, and in `getView` the row holder is called `view2`, which reads like a second View even though it sits right next to the real `view` parameter. Anyone changing how credit rows are coloured or enabled has to work out the names first. The names should say what the values are, a list position and a view holder, matching the usual Android adapter conventions. How the list looks and behaves must not change at all.

Right now the adapter's private `getBean`, `getItem` and `getItemId` all take an `int i`. `getItem` returns the `QueryIousBean.DataBean` at that index, and `getItemId` returns the index cast to long. `getView(int i, View view, ViewGroup viewGroup)` fetches the bean and either inflates `R.layout.item_credit_jh` or reuses the recycled row. It keeps the row's child views in a `ViewHolder2` local that is called `view2`. It sets the scene text and the amount text and picks the checkbox icon from `isChoosed()`. Then it converts both `getCanUseAmt()` and `minAmount` with `AmountUtils.yuanToFen` and compares them as integers. If the amount is below the minimum, it disables the row, uses the unable icon and greys the texts with `#FF999999`. Otherwise it uses `#FF6167B9` and enables the row.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `i` is the adapter position everywhere it appears. `view2` is a holder, not a view, and naming it after a view makes a line like `view.setTag(view2)` look like it tags one view with another. This adapter sits in a family of files that share the same habit. The expandable group adapter, the channel list click listener in the payment activity, the merchant-info and pay callbacks, and the option activity's transition override all use names like `i`, `i2`, `b` and `s`, and the group adapter has the same `view2` pattern. So I'm renaming them together, so the whole payment flow reads consistently rather than fixing one file and leaving the next one confusing.

For this file I'm choosing `position` for the index, because that's the name the framework's own `BaseAdapter` signatures use. I'm choosing `holder` for the `ViewHolder2` local. I considered renaming the `ViewHolder2` class itself too. But the class is declared elsewhere in the file and may be referenced beyond this method, so widening the change means checking every use of it. I'll keep this pass to parameters and locals, which can't leak outside the method. I'm leaving the existing comments as they are, because they describe logic that doesn't move.

The renames are purely local, so the conditions, colours, drawables and the `yuanToFen` comparison are all unchanged. That includes the existing note that `Integer.valueOf` throws when a conversion isn't integer text. The main risk is a partial rename, such as one `view2.` left behind, that fails to compile. The other risk is accidentally shadowing the `view` parameter, which `holder` avoids. Overridden parameter names don't affect callers or subclasses in Java, so nothing else needs to change for this file to keep working.

A test should pin behaviour, not names. `getItem(n)` should return the nth bean, and `getItemId(n)` should return `n`. `getView` with a null convert view should inflate a row and tag it with a holder. Passing that row back in should reuse the same holder rather than inflate again. A bean whose usable amount is below `minAmount` should produce a disabled row with the unable icon and the grey text colour. A bean at or above the minimum should give an enabled row with the `#FF6167B9` colour and the checkbox matching `isChoosed()`.